Code elsewhere in the app now asks any service provider for server-side mail search, free/busy lookups, category support and whether mail comes over ActiveSync as MIME. It also needs the app database where no provider or context is at hand. The base provider answers none of these, so those callers cannot rely on it. Each provider should give a clear "not offered" answer unless it supports the feature.

The base provider offers a static `getDatabase(context, flag)`, but it has no way to reach the database without a context. Newer callers, such as the helper that clears stored search results, hold neither a provider nor a context. I'll add a static helper that passes `MainApp.Instance` with the same `false` flag used elsewhere. It only works once the application instance is set, so I'd check that no caller runs earlier. The other option is to make each caller cast to a concrete provider such as the Exchange 2007 SP1 one. That would tie UI code to one back end, so I'd rather declare the operations once on the base class with neutral defaults. Search returns false, free/busy returns null, and the two capability checks return false.

Providers that really support these features probably need to override the defaults. Whether the Exchange provider does still needs a look. Callers must treat false as "not done" rather than as an error, and must check the free/busy result for null before walking it. The `StringBuilder` error argument is left empty by the default, which callers should tolerate. A test should pin down that a plain base provider returns false or null for all four operations, and that the static database helper gives back the same database as `getDatabase` with the application context.